The week selector dialog still uses the old setter and getter style for its adapter's click listener and the view model's week dates. Those shared APIs now use Kotlin properties, so the dialog should use them too, and a null selected date must not break the highlight.

The fragment uses two old-style calls. It registers clicks through adapter.setOnClickListener, loads the list with viewModel.getWeekSelectorDates(), and passes each selectedDate value straight to adapter.setSelectedItem. The adapters and view models across the project are moving to property access, such as onClickListener and isLoading, so these calls need to follow. The selectedDate observer probably now delivers a nullable value, which setSelectedItem does not accept. I would rather skip a null with return@observe than force it with !!, which would throw. I also do not want to invent a clearing behaviour, so a null simply leaves the current highlight as it is.

The click body does not change. It tracks and calls setSelectedDate only when the tapped date differs from currentDate, and it dismisses either way. Tests should check both click paths, and that a null selectedDate causes no crash and no change in highlight.